The fragments read their JSON assets through several differently named helpers with differently named methods, such as AssetFileReader.readText, AssetFileReader.read, readAsset and AssetUtils.readText. ItemOperationCallback is also imported from more than one package. Every caller should use one asset reader and one callback type, so the modules stay consistent and easier to maintain.

Today ItalySelfTestFragment.loadSelfTestItem reads SELF_TEST_FILE with AssetFileReader.readText from app.numeric2, parses it with Gson into a Directory and takes the first item. It gets ItemOperationCallback from app.callback. Other fragments and loaders use AssetFileReader.read, AssetFileReader.readAsset or app.numeric3.AssetUtils.readText, and one presenter base imports the callback from contract. I am consolidating on util2.AssetUtils.readAsset(Context, String) and the new callback.ItemOperationCallback, which has onBegin, onItemResult, onFinish and onError. Repointing the imports is better than keeping several thin wrappers alive.

In this file only the two imports and the one read call change. The Gson parsing and the get(0) stay as they are. Callers of the callback need a check that they implement exactly those four methods. I also need to confirm that readAsset behaves like readText when the file is missing or unreadable, because a null or empty result would break fromJson. A test should load the self-test asset and assert that the adapter receives the option ranges of the first item.